The data exchange save endpoints sometimes report the wrong result to callers. When an unexpected exception is thrown while saving, it is printed, but the method still returns whatever status code it held before, so a failed save can look like success. Records with no realityyear or no planyear crash the farmhouse save rather than being handled. The facility "sy" save also deletes a matching existing facility before validation, so a record that fails validation destroys the old data. Saves should report failure on unexpected errors, tolerate those missing fields, and never lose data on rejected input.

Each save method in DataExchangeSaveController builds a statusCode string inside a try block and returns it after a catch that only calls e.printStackTrace(). Whatever value statusCode had when the exception hit is what the caller receives. If that value was still an initial or success value, a partial or aborted save is reported as fine. The client has no other signal, so I need every catch in these methods to set a failure code. I'll use "f000" as a generic failure. It fits the existing "fv02"/"fv04" style and doesn't collide with the specific validation codes.

In the farmhouse save, the guard checks farmhousejbxx != null and then calls getRealityyear().longValue() straight away. A null realityyear throws a NullPointerException there. That is probably the most common way the catch-all path gets hit. I'll add a null check on getRealityyear() before the 20118/20119 comparison, so a missing year simply doesn't count as a forbidden year. Later, fs.setFyear(Integer.parseInt(planyear.toString())) fails the same way when planyear is null. I'll only set fyear when planyear is present and leave it unset otherwise, rather than defaulting to some year that would be wrong. A non-numeric planyear can still throw from parseInt. With the catch change, that now at least comes back as "f000" instead of silently.

The facility path is a worse problem. When no facility is found by fid, the code looks one up by relation-based criteria, takes the first match, and immediately calls facilityMag.deleteObject on it. Only after that does it run the validation that can set "fv02" and clear isValid. So a rejected submission has already removed the existing row. The fix is to hold the matched row in a local (facilityOld) and delete it only inside the isValid branch, right before mergeObject. Validation still compares against facilityDB exactly as today, so the checks themselves don't change. I considered wrapping the delete and merge in a transaction and rolling back on failure. But that depends on how facilityMag manages sessions, which I'd need to check. Deferring the delete is a local change and clearly correct. One point to confirm is whether delete-then-merge in the same unit of work behaves properly when the new facility reuses an identifier. I think it does, since the old code already did delete followed later by merge.

Tests should pin down a few things. A farmhouse payload with a null realityyear or null planyear goes through the normal validation and save path instead of returning the pre-exception code. A facility "sy" submission that fails validation leaves the previously matched facility in place. A valid one replaces it. A forced exception in each save method yields "f000".